On the MAC login screen, a response whose status is true but which carries no app info still goes down the normal path. That path reads app info and fails. The screen should take that path only when the status is true and app info is present. Otherwise it should show the portal's message.

In LoginMacActivity the branch that loads the background from dataModelMac.getAppInfo().getImgUrl() is guarded by getStatus() OR getAppInfo() != null. That means a true status with a null app info still enters the branch and dereferences getAppInfo(). This is probably a NullPointerException. The existing comment even admits that this case reaches the getAppInfo() calls. The fix is to require both conditions: a true status and non-null app info. A response that fails either one then falls to the other branch, which per the new comment shows the portal's message.

I prefer tightening the condition over adding null checks around each getAppInfo() use inside the branch. A half-populated success response is not something the UI can render anyway. One side effect is that a false status with app info present, which used to enter the branch, now shows the message. I still need to check that the else branch copes with a message that may be null or empty. A test should cover all three cases: status true with null app info, status false with app info, and both present.